The ad feed cell in the station list misbehaves in several ways. It can crash when a station has no ad list entry or when the offline ad position list hasn't been filled yet. When a Pangle (穿山甲) ad load fails, the error can hide the wrapper of whatever item the recycled view now shows, so a normal item disappears. Flavors that only display tab ad positions also don't clear consumed positions the way tab-ad flavors do. The feed should degrade quietly: no crashes, and an ad failure should hide only its own cell.

Right now the binding code checks `adListEntity.isOnline` with no null check. It then decides to show an ad only from `data.isMustShowAd` and `isTodayShown`, so a missing ad entity can still reach the ad-loading path. Later, after an ad is used, the offline branch loops over `AdCache.offlineAdPositions.size()`, which fails if that cache was never set. The simplest fix is to guard each of these. If `adListEntity` is null, skip the online lookup. If `adEntity` is null, take the same early-out branch that clears the container and hides the bottom line. Put the null test into the loop condition so a missing offline list just does nothing.

The trickier bug is in the Pangle `onError` callback. It captures `helper` and calls `setGone(R.id.ll_wraper, true)` whenever it fires. Recycler views rebind holders, so by the time a slow error comes back, the holder may be showing a different `StationV2`, and that unrelated item gets hidden. I could try to cancel the request on rebind, but I don't know that the SDK supports cancelling. A cheaper fix is to mark the container with the data it was bound to: store `data` as a tag keyed on `R.id.fl_ad_container` at the top of binding. In the callback, hide the wrapper only if `container.getTag(...)` is still that same object, compared by identity. This assumes `container` is the same `flAdContainer`; I still need to check that. Using the view id as the tag key avoids creating a new id resource.

The position-consumption branch checks only `AppFlavor.usesTabAdPositions()`. The binding check, however, uses `usesTabAdPositions() || showsTabAdPositions()`. This mismatch probably means show-only flavors pick positions from the tab map but never remove consumed positions from it. I'll make the consumption condition match the binding condition.

Tests should cover these cases. Binding with a null `advertisementListEntity` does not throw. With a null ad entity, the container is emptied and the bottom line is gone. A null `offlineAdPositions` in offline mode does not crash. Rebinding a holder to new data before `onError` fires leaves `ll_wraper` visible, while an error for the current data still hides it. A `showsTabAdPositions` flavor consumes tab positions.